In the person list, a row can show mail, birth date, address or licence rows that belong to an earlier person. This happens when a holder is reused or the list is refreshed. Each row should show only the optional fields the person on it actually has.

In onBindViewHolder, the optional rows ll_mail, ll_birthDate, ll_address, ll_ddl and ll_tdl are only ever set to VISIBLE when their value is non-empty. Nothing sets them back to GONE. The existing comment says getItemViewType returns the position so holders are not shared between positions. But a holder kept for its position is still rebound when updateList replaces the data. If the new person at that position has no mail, the old mail row stays visible. Disabling recycling through the view type does not fix a stale rebind, so I would rather make the bind itself complete.

I hide all five rows first and let the existing empty-string checks turn each one back on. That makes the bind idempotent regardless of holder history. Other adapters in the project are being fixed in the same spirit, moving static view fields to per-holder ones. A test should bind a person with every field set, then a person with none at the same position after updateList, and assert that all five rows are GONE.